The setting screens in this older package carry their own copy of the shared preference-fragment plumbing: no overscroll and no vertical scrollbar on the list, the shared "WEBTOON_SHARED_PREFERENCE" file name, wiring change listeners by key, and recursive visibility toggling. The current settings package already has a common base fragment for this. Keeping two copies means fixes and behaviour drift apart between old and new screens. This fragment should reuse the current common base for all of that and keep only its own helpers for the description preferences, with every screen behaving as it does today.

Right now BasePreferenceFragment here extends PreferenceFragmentCompat and implements Preference.OnPreferenceChangeListener itself. It overrides onCreateRecyclerView to set OVER_SCROLL_NEVER and hide the vertical scrollbar, and sets sharedPreferencesName in onCreatePreferences so subclasses that call super first read and write the right file. It also has setPreferenceChange, which attaches the fragment as listener to a found key and ignores a missing one, and setPreferenceVisible, which walks a PreferenceGroup recursively and only assigns isVisible when it differs. The common base in com.obnevik.kakaowebtoon.app.menu.setting is meant to hold exactly this, so the copy here is duplication.

I'll make this class extend that base and delete the recyclerview override, the onCreatePreferences override, setPreferenceChange and setPreferenceVisible, plus the now-unused imports (Bundle, LayoutInflater, ViewGroup, PreferenceFragmentCompat, PreferenceGroup, RecyclerView). What stays is the description-preference helper built on the smart-cast when branches, which still needs ColorInt and Preference. I keep the class name and package so existing subclasses need no changes; delegating to the base is simpler than making subclasses extend it directly.

Before relying on this I have to check that the base really matches: it should implement OnPreferenceChangeListener so subclasses' onPreferenceChange overrides still compile and get called, set the same shared-preferences name before inflation, apply the same overscroll and scrollbar settings, and expose setPreferenceChange and setPreferenceVisible as protected (or more open) with the same null-handling and recursion. The referencing this@BasePreferenceFragment in the listener wiring probably now lives in the base, which is fine since the subclass instance is the same object. If the base differs in any of these, subclasses here would quietly change behaviour, so I'll look through it and at each subclass's calls.

Tests should pin down that a subclass still reads values from WEBTOON_SHARED_PREFERENCE, that its list has overscroll disabled and no vertical scrollbar, that a change on a key wired via setPreferenceChange reaches onPreferenceChange while an unknown key is ignored, and that hiding a group hides all nested children while a null preference is a no-op.